When adding a banner ad, tapping the image area always opens the gallery, so there is no way to take a photo with the camera. Users should be offered a choice between taking a new photo and picking an existing image.

At present the banner image view's click handler in AdsAddBannerFragment calls Utility.openGallery(getContext()) directly, so the gallery is the only source. I want the tap to open an AlertDialog whose items come from the existing R.array.CHOOSE_IMAGE_ONLY array. Index 0 launches Utility.openCamera and everything else falls back to openGallery. I assume index 0 is the camera entry, but I still need to check the array's order. openCamera returns the Uri the photo will be written to. The host activity needs that Uri later when the result comes back, so I store it in AdsAddBannerActivity.captureUri, which has to become public.

Casting getContext() to AdsAddBannerActivity assumes the fragment is only ever hosted there. It is a bit brittle, but it matches how the fragment is used. I still need to check that the activity's result handling already reads captureUri for camera results. A test should tap the image, pick each dialog item, and assert which intent is started and that captureUri gets set for the camera path.